The object reference counter no longer builds, because the page collection, page attribute and PDF object interfaces it calls have renamed their accessors, and other classes such as BlockCore and CatalogNames have already moved to the new names. It needs to compile against those interfaces again and keep counting references exactly as it does now.

Right now the counter walks pages 1 to numberOfPages inclusive and fetches each one with getPages().getPage. It reads the page attributes' annotation entry through getAnnots. When that entry's isNull holds, it takes getReference() and follows getOwner(). If the entry is an array, it passes getReference() of each element whose isNull holds to countReference. Later it does the same for each value in the resource container. Those accessor names have changed elsewhere. Nearby code now gets the reference-like value with asStringModel(), and that value still has getOwner. Page lookup is getElement, and the page-attributes accessor to use here is getBorder.

I am renaming the calls in place rather than adding a compatibility layer. The other classes have already switched, and keeping two names would only split the API. The control flow stays the same: the 1-based loop bounds, the null check on pObj, the isNull branches and the array walk. I still need to confirm that getBorder returns the same annotations entry the comment describes, since the name does not say so. A test should run the counter on a document whose pages have indirect and direct annotation arrays and indirect resource entries, and check that the per-object counts match what the counter produced before.